The banner base activity is wired up wrong. Its constructor registers a class named like a translate activity as its context-available callback, and the exit-ad path uses an unrelated property holder as its ad listener. On top of that, the home screen asks the banner activity to `loadBannerAd`, which does not exist. Banner screens should be set up through the shared context-available hook, should take the exit-banner callback correctly, and the home screen's `loadBannerAd` call should show the exit-dialog banner.

Today the `BaseBannerActivity` constructor calls `addOnContextAvailableListener(new BaseTranslateActivity(this, 0))`. The name makes it unclear why an activity-named class serves as the callback. `NativeAdActivity` and `QuotesListActivity` now register `ContextAvailableListener` with their own index, so I switch this constructor to `new ContextAvailableListener(this, 0)` for the same setup. In the exit-ad block, the `AdEventListener` handed to the controller is a `FloatPropertyHolder(this, 23)`. I replace it with a `BannerFrameListener(this, 23)` and keep index 23. I still need to confirm that case 23 in that class does what the old one did for this screen. The code around it stays as it is: the controller's previous `adCallback` is dismissed before the new listener replaces it. I also drop the `handlers.FloatPropertyHolder` import.

For the home screen, I could rename `loadExitBanner`, but `ExitBannerListener` calls it by that name when the banner finishes loading. So I add a final `loadBannerAd(LinearLayout, boolean)` that simply forwards to `loadExitBanner` with the same arguments, and both call paths behave the same. Tests should check three things. First, `loadBannerAd` behaves like `loadExitBanner`: it fills the frame from a cached banner, or hides and empties it. Second, building the activity registers the context-available hook. Third, a second screen's listener replaces the first after dismissing it.